The voucher activation class no longer builds against the current configuration and utility code. The logging and string helpers now live in a different package. The profile settings held by Config have also been reorganised, so the voucher URL, default activation server, override config and host placeholder are under new names. Voucher activation should keep working exactly as before. It should pick the override host when one is set and build the URL from the template.

Right now the activation start method imports Logger2 and StringUtils from app.core.util. It reads config.profileBuilder and takes the voucher URL template from serverUrls.voucherActivationUrl and the default host from defaultServer.host. If serverOverride is non-null and its host is non-empty, that host wins over the default. The code then swaps the chosen host into the template with a literal String.replace on hostPlaceholder and passes the result, along with mVoucherData and the handler, to activateVoucher. None of those names exist any more. Config exposes its ProfileBuilder as settings, and the profile now groups things under profileUrls, serverConfig and overrideConfig, with activationPlaceholder as the token. The helpers come from app.device.state. AuthorizationManager and JsonLogUploader are being moved onto the same names, so I'll follow that mapping here rather than add compatibility aliases on Config or ProfileBuilder.

This is purely a rename, so the behaviour has to stay identical. The override is used only when it is non-null and its activationServer is non-empty. A null or empty value falls back to serverConfig.activationServer. Every occurrence of the placeholder is still replaced. Any other classes that still use the old field names or the app.core.util imports need a look. A test should check four things: the override host is chosen when set, the default host is used when the override is null or empty, the placeholder is fully replaced in the URL given to activateVoucher, and the method returns true.